The test helper that opens the collection screen's drawer fails when the toolbar is hidden. A single tap on the drawer button then only brings the toolbar back, and the drawer stays closed. Tests that open the drawer should work whether or not the toolbar is showing, the way a real user would manage it.

Right now openDrawer in AppScreen finds the ImageButton inside R.id.toolbar, taps it once, and plays 500 ms of frames for the slide. That matches the app only when the toolbar is already visible. While the HUD is hidden, probably the first tap is spent revealing the toolbar and never reaches the drawer toggle, so the drawer never opens and later steps fail.

I keep it true to user input. I read activity.getHudViewController().isVisible(), and if the HUD is hidden I tap the same button once more before the real tap. Setting the drawer open directly or forcing the HUD visible would skip the tap path the helper is meant to exercise. I look up the button once and reuse it for both taps. A test should open the drawer from both HUD states and check that it ends open, with the visible case still taking only one tap.